During SSDP discovery, the XmlRetriever built for SsdpDiscovery has no HTTP client supplied to fetch device description documents, so it cannot download them. The factory that assembles the discovery data source should give it a working HTTP fetcher, with its own analytics logger, so discovered devices get their descriptions loaded and fetch problems are reported like the other discovery failures.

Right now newRemoteDataSource builds the XmlRetriever inline inside the SsdpDiscovery constructor call, passing only an AnalyticsLogger from newFirebaseAnalyticsWrapper. The comment above it explains that the wrapper factory is called twice on purpose, so the retriever and SsdpDiscovery each get their own logger. XmlRetriever now expects its HTTP fetching to be supplied from outside, and nothing in this factory provides it. The new HttpUrlFetcher lives in net.ellazo next to XmlRetriever and takes its own AnalyticsLogger.

I'll pull the XmlRetriever into a local, give it an HttpUrlFetcher through setFetcher, and then pass that local to SsdpDiscovery. I use setter injection rather than a new constructor parameter, which probably keeps any other code that builds XmlRetriever compiling. The cost is that a retriever built somewhere else without a fetcher is incomplete, so XmlRetriever's behaviour when no fetcher is set still needs a look. The fetcher gets a third logger from newFirebaseAnalyticsWrapper, which fits the one-logger-per-collaborator pattern. A test should confirm that the retriever SsdpDiscovery receives has a non-null HttpUrlFetcher, and that a description fetch goes through it.